When the client handles a goods-list reply (1301), the same reply also runs through the bag, use-goods and cartoon handlers. Those handlers empty the bag records and the queued cartoon requests. A goods reply should touch only the goods list. A few related spots also need checking. Reading a message should trim the inbox from its oldest end down to the inbox size, and no further. Each shop list should scroll over its own kind of goods only. An online image that is not really an image should give no image. Playing or closing a sound that never loaded should fail quietly.

Right now `ServerResponse.dispatch` on a 1301 reply fills `AppConfig.waitList` with the goods, then keeps going through the bag (1302), use-goods and cartoon handlers. The existing test even pins that down. It comments that the same reply runs through all of them and asserts that `AppConfig.sceneObjects` and `AppConfig.sentRequests` both end up empty. That is the bug, written in as expected behaviour. Anything the player had in the bag, or any cartoon request already queued, is lost whenever the shop list refreshes. The branches in dispatch probably fall through, or test the message code too loosely, so each handler runs no matter which reply came in.

The fix belongs in dispatch: each message code should reach only its own handler. I'd rather not reset the bag or cartoons after the fact in the goods handler, because that only hides the coupling. The use-goods path (1303) still has to reload the bag with 1302 before dispatch returns, so that chain stays as it is. The test keeps the second half: after a 1303 the bag holds one record whose second field is "14". It also now checks that the cartoon count is unchanged. I'll rename the test to say the handlers are kept apart. Before the 1301 reply I'll seed one bag record and one sent request. Afterwards the bag must still hold one record and the request count must be what it was.

The inbox trim in `MessageCanvas` needs its own test. The test fills `AppConfig.itemList` with five messages and sets `AppConfig.maxItems` to 3. After constructing the canvas for one message, it expects exactly three entries, with "m0" still first. The trim should remove from the oldest end until the list reaches the inbox size, not past it. That means the loop bound has to be read exactly: it stops at equality with `maxItems`, not one below. I'll restore `maxItems` right after construction so other tests don't inherit the smaller size.

For the shop lists, `ItemListCanvas` and `ItemListCanvas2` each show one goods type from `waitList`. The test alternates type "1" and type "2" across 40 entries. Pressing up (key -1) at the top should wrap to the last item of that list's own kind. That is 货38 for the first list and 货39 for the second, and each must show on the bottom row. If the scroll bounds use the size of the whole `waitList` instead of the filtered count, the wrap lands on the wrong row or beyond the list. That is probably what goes wrong now. The check looks for the name followed by a newline in the screen text.

For quiet failures, `GameUtil.loadOnlineImage` should return null when the server sends bytes that are not an image, rather than throwing from image creation. The test needs a real HTTP endpoint. I'll start a local `HttpServer` on a free port that answers every path with four bytes of text. I'll point `AppConfig.serverPort` at it with `connType` 0, and restore the port and stop the server in a finally block. Then I'll create a `SoundPlayer`, call `play` and `close` without loading anything, and expect neither to throw. Both code paths probably need a null or exception guard.

Other suites cover related screens and should stay green alongside this. The likely risk is any screen that relied on the goods reply clearing the bag. I'll run the whole client harness to catch it.